The B004 error helper crashes with a NullPointerException when the automatic manager override property is not set, because it compares the property value without checking for null. Also, once it turns the manager's key to position 3, an exception before the restore leaves the key stuck there. A missing property should count as "not enabled", and the key position should always be restored. The B005 helper has the same null problem.

In SAErrorHelperB004, the code reads `automatic.manager.override` from the POS automation provider and calls `autoMgrOverride.equalsIgnoreCase("true")`. If the property is absent, that call throws a NullPointerException. The comment there already says this exception is neither a RemoteException nor an AEFException, so the handlers do not catch it. I will flip the comparison to `"true".equalsIgnoreCase(autoMgrOverride)`, so a null value simply means the override is off. SAErrorHelperB005 uses the same pattern and gets the same fix. I also need to reword both comments that describe the old behaviour.

The second problem is the key. We save `oldKeyPosition`, set the key to 3, and set `managersKeyTurned`. The existing comment says an exception before the normal restore leaves the key at 3. Instead of wrapping the whole body in a try/finally, I will check `managersKeyTurned` after the exception handlers and before the return-code normalisation, and restore there. That keeps the current error-accumulation structure intact. The restore itself can throw, so I will catch that, set `retVal` to -1, and clear the flag either way. I still need to check that the normal-path restore clears `managersKeyTurned`, so the key is not set a second time. Tests should cover: a missing property runs without error and never touches the key; an exception after the key turns still restores `oldKeyPosition`; and a failed restore produces -1.